Students whose password contains characters such as & or # probably cannot log in or load their screens. Those passwords are valid and should work like any other. The tests should log in with such passwords everywhere so the app stays working for these students.

DashboardTest logs in with "maple7" for GF1001 and "birch3" for RS2001. Those are plain letters and digits, so no test ever sends a character that means something in a request URL. The likely cause is that the app puts the saved username and password straight into each request under WebServices.BASE_URL. An & would then split the password into a new parameter, and a # would cut off the rest of the URL. I still need to check how each screen builds its request.

One dedicated login test is not enough. Each screen probably re-sends the saved credentials from the session, so I switch every fixture to "maple&7", "birch&3" and "cedar#9". That way the dashboard, library, profile, fees, attendance and marks requests all get the special characters too. The fake service's account records must use the same passwords. The login test should pin two things. The session stores the raw password "birch&3", not an encoded form. And "birch&3" given for GF1001 is still refused.